Every Robolectric test class that talks to the local test server repeats the same scaffolding: a setup method that starts the server, a teardown that lets background work settle, and a private copy of a helper that waits for the next started activity and returns its intent. The NFC, news, home and dealers tests each carry identical copies, and the news test also has its own TextView text reader. This duplication invites drift between suites. The server lifecycle and these helpers should live in one shared place, and each suite should keep only its own specific setup, with no change in test behaviour.

Right now the NFC test class does three pieces of shared plumbing itself. Its `phoneWithNfc` setup calls `TestHost.startServer()` before it turns on the NFC system feature and enables the default adapter. A separate `@After` method named `settle` calls `TestHost.settle()`. A static `started(Activity)` waits through `TestHost.waitFor` until the shadow activity has a next started activity and then pops that intent. The news, home and dealers suites have the same `started` body word for word, and the same start/settle pair. The news suite also defines a `text(Activity, int)` helper. None of this is specific to any one suite.

I want the lifecycle in a small base class that the server-backed suites extend. It would carry one `@Before` that starts the server and one `@After` that settles. The two helpers become static methods on `TestHost`, `started` and `text`, because call sites already use `TestHost.waitFor`, `TestHost.answer` and `TestHost.rowText`. Using `TestHost.started(...)` at each call site keeps one helper vocabulary instead of mixing inherited statics with `TestHost` ones. A JUnit rule is the other obvious choice. But these classes already rely on plain `@Before`/`@After` methods, and an inherited pair reads the same as what each file has today.

Ordering needs a check. JUnit runs a superclass's `@Before` methods before the subclass's, and its `@After` methods after the subclass's. So in the NFC suite the server still comes up before the NFC feature and adapter are configured, which matches the current order inside `phoneWithNfc`. Settling still happens last. The pitfall is naming. If a subclass declares a setup method with the same name as the base one, it overrides it, and the base method stops running on its own. That is why the news suite's `server()` method, which after this only resets the `MainActivitysb02` filter statics, gets a distinct name. `phoneWithNfc` does not collide with anything, so it keeps its name and just loses the `startServer` call. Its `throws Exception` can stay.

In the NFC file, every `started(...)` call moves to `TestHost.started(...)`. That covers `tapToSettings`, the profile test including its offline re-tap against the unreachable `mailurl3`, the reader screen opened from `readLi`, and the illustrate screen opened from `illustrateImg`. The `After` import goes away. The `View` import is probably unused here once this is done, and I'll drop it if the compiler agrees. The home and dealers suites lose their setup and teardown bodies entirely. The news suite keeps only the filter reset, and its `text(html, ...)` calls become `TestHost.text(html, ...)`, including the one inside a `waitFor` lambda.

A few things still need a look. The base class has to be public and live in the package these suites import it from. `TestHost` needs the two new statics, with the exact semantics of the removed copies. `started` must consume the intent with `getNextStartedActivity` after peeking, or tests that call it twice in a row, like the home consent links and the profile re-tap, would see a stale intent. Any other suites that still carry their own copies should move over as well.

There is no new behaviour to pin down, so the suites themselves are the test. They should pass unchanged. Two things matter most: the NFC profile test still receives its settings intent after the adapter setup, and the news filter statics are still cleared before each news test. If either setup were silently skipped, those tests would fail against the server or see leftover filter state.